The rating editor in GenericEditActivity is a stock Android RatingBar. It should use the shared rating widget from the core UI module so that rating fields match the rest of the app. Step size, initial rating and accessibility description should still work as they do today.

Today editorFor builds a plain android.widget.RatingBar for a RatingEdit. It sets stepSize from field.stars, rating from field.currentRating (falling back to 0f when that is null), and contentDescription from field.title. The core UI module provides SwapRatingBar in com.dravono.apps.core.ui.widget, and the app should use it instead so rating editors look and behave the same everywhere. I am switching to that class and not styling the framework RatingBar here, so the behaviour lives in one place. I replace the import and the constructor call, and I keep the same apply block.

This only compiles cleanly if SwapRatingBar has a single-Context constructor and exposes stepSize and rating as Float properties. It probably subclasses RatingBar, but I still need to check that. The rest of the editor, including whatever reads the rating back on save, should be checked for casts to RatingBar or direct references to it. A test should build the editor for a RatingEdit and confirm three things: it is a SwapRatingBar, its stepSize and rating match the field, and a null currentRating gives 0.